Tidy up leftover clutter in the prayer-times sharing code. One share helper declares a nullable variable before it assigns it, and the image-URI helper builds a second File object it does not need. The goal is clearer, leaner code, with sharing behaving exactly as it does now.

In shareToAnotherApk(view) I declare outputUri as a nullable var set to null, then overwrite it two lines later, after getViewBitmap, with getImageUri's result. The early null assignment does nothing, so a single val initialized from getImageUri is enough. The existing null check still guards the call to the Uri overload. In getImageUri, path is already a File, since resizeAndSave receives path.path. Yet the code builds f = File(path.toString()) only to pass it to FileProvider.getUriForFile. Passing path directly gives the same file without the detour through a string.

The FileProvider authority of packageName plus ".provider" stays untouched, as does the null return when resizeAndSave fails. Related cleanups elsewhere, like redundant string templates and a duplicated Glide placeholder, are of the same kind. A test should confirm that sharing still produces a content URI for the saved image, and that it returns null when resizing fails.